The bridge backup pagers call getList2 with bare integers to pick the record type: 4 for calls, 3 for chats, 20 for group chats, and so on. Those numbers are hard to read and easy to mistype. Each call should say plainly which data type it fetches, with no change in what gets fetched.

Each backup page helper, such as doBridgeCallPage, asks BridgeDao.getList2 for a page of rows of one type by passing a magic integer. Here that is 4 for active calls. Elsewhere it is 1 for roles, 3 for chat, 5 for letters, 20 for group chats and so on. Nothing at the call site ties the number to the type. A wrong literal would quietly restore the wrong kind of row into ActiveCallDao, and fromJson would probably fail or produce junk.

I'll swap each literal for a named constant under IHomeType.IDBType, so this helper uses TYPE_CALL and the others get their own names. A central holder in com.module.home.bean lets every pager share one definition, so nobody has to declare constants file by file. Each constant must equal the integer it replaces, or paging will pull different rows. A test should check that TYPE_CALL is 4 and that the siblings keep their old values. The paging and null/empty return logic stays as it is.